Fetching a page over HTTP breaks when the server does not report a content length, as happens with chunked replies. The body is not read, and the result is probably stale data from an earlier request or a crash. Connections and streams are also never closed, so repeated requests can leak resources on the device. Requests should return the full body either way and always release the connection.

Today httpGet opens the connection, sets a few request properties from the strings table and opens an input stream. It fills bte only when httpconnection.getLength() is not -1. When the length is -1 nothing is read, but the method still returns new String(bte). bte looks like a field rather than a local, so the result is probably left over from an earlier call, or a NullPointerException if it was never set, and catch IOException does not catch that. The local HttpConnection and InputStream are also never closed on any path: not on success, not on the early return null, and not when an IOException occurs.

For the unknown-length case I'll read until end of stream into a ByteArrayOutputStream and take its byte array. That keeps the existing sized read as it is and avoids guessing a buffer size. Reading a byte at a time is simple, and responses here are probably small. To close on every exit, I'll move the stream and connection declarations above the try and close both in a finally block, stream first and then connection. Each close is null-checked, since the open may have failed, and any IOException from closing is swallowed. A test should serve a chunked reply with no length and check that the whole body comes back. It should also check that the connection is closed after a success, after the early null return and after an IOException.